After a user changes or recovers their password by SMS code, the new password is kept only in memory. The locally saved account still holds the old password, so the next quick login from saved credentials uses a stale password and fails. Saved credentials should match the new password.

When the SMS reset succeeds (SDKResult == 1), FindPwdForSMS sets WELDENOInstace.uEntity.PassWord to the new password and shows the success dialog. Nothing is written back to local storage. The login controller reads the last user through DBUtilImpl.GetLastLoginUser and opens a quick login with that stored name and password. After a restart, that means the old password gets sent. The question-based reset and ModifyPwd have the same gap.

The fix is to persist the updated entity right after changing it in memory, with new DBUtilImpl(getActivity()).UpdateUser(uEntity, true). I apply the same call in the sibling fragments so they stay consistent. I still need to check what the boolean argument does inside UpdateUser. The login-screen reset flow does not go through uEntity the same way, so quick login will take the name and password as parameters. A test should confirm that after a successful SMS reset, the stored last-login user holds the new password.